When a player types a picture address into a wall screen or smart TV screen, the server stores it, but clients watching the block never learn of it. The picture appears only after the chunk is resent. Other viewers and the typing player should see the new address, and the download should start, right away.

Today PacketTileString's handler, on the server, looks up the block entity at pos. If it is a WitherBlockEntity, the handler calls setFieldString and then m_6596_, which only marks the entity dirty so it gets saved. Nothing pushes the new data to clients. A client-side WallScreenBlockEntity or SmartTVBlockEntity therefore keeps its old photo until something else resends the block. The screen tests work around this with a resend helper that fetches the block state and calls m_7260_ with it.

I want that same update inside the handler. I read the state from player.m_183503_() at pos and call m_7260_ with the same state as both old and new and flag 3, so the watching clients get the block entity's update data. Doing it in the handler means every string field sent this way syncs, and no single screen type needs its own code.

With that in place the tests can drop the resend helper and check that the client entity already has the address and finishes its download. This probably relies on the block entities providing an update packet, which still needs a look.